The generated Room database classes import the Room and SQLite framework types (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLite*, TableInfo) from an unnamed placeholder package. These classes should resolve against the real androidx Room and SQLite libraries so that they build and link against what is actually on the classpath.

This file imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and TableInfo's Column, ForeignKey and Index from the unnamed package. Those are framework types, not project code, so their package has to be the one the Room library really uses. The core Room types belong in androidx.room, TableInfo and its nested types belong in androidx.room.util, and the SupportSQLite interfaces belong in androidx.sqlite.db. The TitanDatabase_Impl class needs the same fix, including the @Override comments that name unnamed.RoomOpenHelper.Delegate.

I will only repoint these framework imports. AbstractAttributeDao, AttributeDaoImpl and nz look like project types, so they stay in unnamed, and RoomDbUtil stays put in the other file. Moving the whole package would break references to those. Other files probably need the same change, so I still have to search for any leftover unnamed.* Room imports. A compile against the androidx Room artifacts is the real test, and a smoke test that opens the database and runs its TableInfo validation would confirm that the nested Column, ForeignKey and Index types resolve.